The checkout cart state no longer builds against the current widget package: the quantity-style type it refers to no longer resolves, and the cart's view model cannot read a cart line's product under the name it uses. Both are needed so the cart and checkout screens compile and work again.

The cart line state imports `FioriStyleConfig` from the widget package, which probably no longer resolves there. The quantity-control styling now lives in `StyleConfig` in that package, which the file also imports directly. I could rename every use of `FioriStyleConfig` in this file, but aliasing `StyleConfig` to the old name at the import keeps the editability logic untouched. It is the smaller and lower-risk edit. Having the same class under two names in one file is legal in Kotlin, though it is a bit odd and worth cleaning up later.

Separately, the cart's view model reads a line's product as `item`, while `CartListItem` only exposes `productItem`. I am adding `item` as a computed getter rather than a second constructor property. That way the data class's equality, `copy` and component functions stay exactly as they are, and no duplicate state is introduced. Probably other call sites still use `productItem`, such as the checkout ui-state builder mapping `cart.items` to `productItem`. Those keep working.

A test should pin down three things. `item` returns the same instance as `productItem`. Two lines with equal products are still equal. The style the editability check produces is still the widget's `StyleConfig`, and the documented order holds: not synced, then loading, then quantity limits.